The research progress and time-left figures for a faction's warship and station tracks are computed inside this per-faction state snapshot with their own private arithmetic. Other views that show research progress or armor-based strength do similar arithmetic separately, so the numbers can drift apart and disagree on screen. This snapshot should report the same progress fraction and seconds remaining that the rest of the UI uses, taken from one place, with no duplicated formula.

Right now the constructor of FactionState calls a local static progress helper for each track. It passes the Upgrade and the elapsed seconds from state.primaryProgress or state.secondaryProgress. The helper returns {0,0} when there is no upgrade. Otherwise it takes ResearchRules.researchDuration with a floor of 0.001, clamps done/duration to 0..1, and clamps the time left at 0 from below. This is a second copy of research math, in the same way UiHelpers repeats the armor formula inline. The armor formula is moving to a shared FpsCounter.armorMultiplier, so I'll point the research values at the shared FpsCounter.researchProgressFraction and remainingResearchTime as well, keyed by ResearchTrack.WARSHIP and ResearchTrack.STATION, and delete progress. I could keep progress and have the shared code call it, but its two-element array return is awkward and it lives in the wrong class.

remainingResearchTime returns a nullable Float, probably null when nothing is being researched. I map null to 0.0f so the no-upgrade case still gives 0 as before. I still need to check that the shared functions keep the 0..1 clamp, the zero-duration guard and the non-negative time left. I also need to check that they read the same primaryProgress and secondaryProgress maps the old code read. A test should pin these cases. An idle track gives 0 and 0. Partway through, the fraction equals elapsed over duration. At or past completion the fraction is 1 and the time left is 0. Both tracks are tested on their own, so that warship and station are never swapped.